The tutorial screen for the united money-and-score feature can crash when a network call fails or returns API errors after the user has already left it. Error handling should only run while the fragment is still attached, so that backgrounding or navigating away mid-request never crashes the app.

In TutorialMoneyAndScoreUnitedFragment, the request callback's onFail calls getString(R.string.islem_basarisiz) and showErrorAlert whenever GarnofenTool.isSupported() is false. onGarnofenErrorListWithData calls getActivity().isFinishing() before handleApiErrors. If the response arrives after the fragment is detached, getString probably throws IllegalStateException and getActivity() returns null, giving a NullPointerException. The existing isFinishing check does not protect against this, because getActivity() itself is null.

The smallest fix is to add an isAdded() check in both callbacks, placed before anything that touches the context or the activity. Java's && short-circuits, so getActivity() is never dereferenced once the fragment is detached. I keep the isFinishing check, since an attached fragment can still sit in a finishing activity. Cancelling the Call in onDestroyView would also work, but the lifecycle wiring in BaseTutorialFragment still needs a look first. A test should detach the fragment and then fire both callbacks, and check that nothing is shown and nothing throws.